Several screens set their dialog window backgrounds and window features with bare numbers, like a ColorDrawable built from 0, a window feature of 1, or a visibility of 8. Readers have to work out what each number means, and comments exist only to explain them. I'd like the code to use Android's named constants instead, so the intent can be read directly. Behaviour should stay exactly the same.

In the Tickets activity, two dialog windows get a background of new ColorDrawable(0). One is loadingDialog, which shows the loding layout. The other is subjectDialog, the bottom sheet holding category_list. The value 0 is fully transparent ARGB, and an existing comment is there only to explain that. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and makes the transparency obvious without the comment. That means importing android.graphics.Color. The loading dialog already uses Window.FEATURE_NO_TITLE here, so nothing else in this file needs changing.

The same cleanup has to happen elsewhere so the screens stay consistent. Ratting_Review and Your_Tickets also pass a raw 1 to requestWindowFeature, and Your_Tickets passes raw 0 or 8 to setVisibility. SectionItemAdapter builds its dialog background the same way. Some of those files also drop redundant CharSequence casts on string literals. No behaviour test really applies, because the resulting values are the same integers. A build check plus a quick look at each dialog, to confirm it still shows a transparent frame with no title bar, is enough.